Members injection in the registration flow goes through the unclearly named a.a_2 type, with a() as its method and a.a.b_2.a as the helper. The splash-screen and location components use the same pattern. Readers can't tell what these types are, and the code doesn't line up with the Dagger library the components already import from. I want every members injector and every call site to use Dagger's standard members-injector contract and its injectMembers method. Presenters and activities must be built and wired exactly as they are today.

RegistrationPresenter_Factory keeps a members injector typed as a.a_2<RegistrationPresenter> plus six b.a.a_2 providers. Its b() method builds a new RegistrationPresenter from those providers in order (view, repository, settings, navigator, prefs, analytics). It then passes the injector and the new instance to a.a.b_2.a. RegistrationPresenter_MembersInjector implements a() by throwing a NullPointerException on null and otherwise calling attach(); it assigns no fields. Nothing is broken at runtime. The problem is that a.a_2 and a.a.b_2 are opaque names, while the same components already pull in dagger.internal.Preconditions. The injector role should use dagger.MembersInjector, and the factory should go through dagger.internal.MembersInjectors.injectMembers. That helper presumably runs the injector on the instance and returns it, as the old helper did.

I could have the factory call membersInjector.injectMembers(instance) and return the instance itself. I'd rather keep the helper call so the factory keeps its current shape and matches the splash-screen factory. I'm leaving the provider types b.a.a_2 and a.a.a_2, and the b() method name, alone. Renaming them would spread the change much wider, and it isn't needed for this goal. The class comment names a.a.b_2.a, so it has to name the new helper instead. The hint about going by declared type rather than field name still applies, since repository holds a NetworkChangeReceiver and so on.

Every implementer has to switch from a() to injectMembers: RegistrationPresenter_MembersInjector, RegistrationActivityMembersInjector and PlashScreenPresenter_MembersInjector. The component fields, create() signatures and call sites have to change to match, in DaggerRegistrationComponent, PlashScreenComponentImpl, DaggerLocationComponent and PlashScreenPresenter_Factory. Other users of a.a_2 probably exist and still need checking. A test should check three things. b() returns the freshly built presenter, and attach() has run on it exactly once. Injecting a null instance still throws a NullPointerException with "Cannot inject members into a null reference". The component's injectMembers still sets the activity's presenter.